The POI search accepts an "open at" time, but a search for 커피 asked for Monday at 18:00 should leave out a place that has already closed. 서교 브런치 하우스 closes at 17:00. Places still open, such as 빈브라더 커피 and 북촌 한옥 찻집, must stay in the results. Users filtering by opening time need to see only places that are actually open then.

The request already goes through CommonAPI.getSearchPoi, with the open-time argument as the last parameter, in a form like "mon@18:00". The test server's search handling probably does not apply that value to each place's opening hours yet, so a place with earlier hours still comes back. I want the fake server to parse a day and time joined by "@", look up each place's hours for that weekday, and keep only places whose window covers the time. It should not compare against any "now" clock, since the request names the day explicitly.

Edge cases are places with no hours data and the exact boundary; 18:00 against a 17:00 close is clearly outside. The test in this server-requests class should pin down both sides. The coffee query at mon@18:00 must still return 빈브라더 커피 and 북촌 한옥 찻집, and must not contain 서교 브런치 하우스. That shows the filter removes the closed place without dropping valid matches.